The article code no longer builds against the block model. Callers ask article blocks for things they do not expose: the share-link code wants a header's path, the article mapper builds social blocks with its own argument names (person, nickname, text, videoUrl and so on), and the detail screen reads a social block's provider and network. Social blocks also cannot say what tapping their big image should open: a video, a link or the image itself. I want the blocks to answer all of this so the feature compiles and behaves.

Right now ArticleBlock.Header only carries its constructor fields (id, subtitle, authorName, modificationDate, imageUrl and the rest), and Social only its long primary constructor (articleContentType, authorUsername, title, bigImageUrl, postLink, mediaId, mediaType, mediaUrl, width, height among them). The share function builds its link from header.path. The mapper calls Social with named arguments such as network, networkIconId, mainText, person, profileImageUrl, text, mediaShareType, vdMediaType, videoOriginalUrl, videoIconImageUrl, w and h. The detail code reads provider, username and similar names. None of these exist, so the callers fail to compile.

I don't want to rename the primary properties, because whatever already uses the current names would break. Instead I give Header read-only aliases: path as the id's string form, description for subtitle and image for imageUrl. Social gets a secondary constructor in the mapper's vocabulary that forwards to the primary one, plus getters such as provider, username, kind, text, imageUrl, link, videoId and videoUrl that map onto the real fields. The risky part is the forwarding order. The secondary takes its arguments in a different order from the primary, so each one has to land in the right slot. I also need to check that the two constructors do not end up with identical parameter types, which would make them clash. For socialType I map MediaType with an exhaustive when and no else branch: VIDEO to VIDEO, IMAGE to IMAGE, EXTERNAL to LINK. A post with no media of its own then opens its link, and any new MediaType forces a compile error here.

Tests should build a Social through the mapper's named arguments and check that each value comes back through the expected property. They should also check socialType for all three media types, and that Header.path equals id.toString(). The new SocialType enum and ArticleBlockType's type property go alongside this.